The patient detail screen has two bugs. Schedule messages are not shown in schedule-time order. A stale or superseded load that gets a null patient detail can still push the screen into its error state, even when a newer load is running or has already succeeded. Both should be fixed.

When the buckets are built, each schedule's messages are cast to a nullable list of Event. The code then calls sortedBy on scheduleTime, but that call returns a new list, and the result is thrown away. So the unsorted scheduleEvents goes on to buildBucket. The fix is to chain the sort onto the cast and keep its result. The null-safe call keeps a null messages list as null, and isNullOrEmpty still routes null and empty lists to the other branch. Events with a null scheduleTime keep whatever order sortedBy gives nulls. A test should check that buildBucket gets events in ascending scheduleTime order.

In the load coroutine, a null getPatientDetail posts ErrorNavState with no check. The code already compares load with latestLoad, probably to drop superseded requests. I want the error post guarded by that same comparison, so an old failing request cannot override a newer load. I still return early in every case. A test should pin that a stale load getting null posts nothing, while the current load still posts ErrorNavState.